When a shopper taps a label on the camera search screen, nothing happens back in the app. The tapped label should open the catalog as a search for that label, from whichever screen started the camera search, so image search actually leads to products.

BaseActivity already starts the camera search screen with startActivityForResult, passing a request code, but it never overrides onActivityResult. So the label that CameraSearchActivity returns on a tap is simply dropped. The camera screen is opened for request 1006. I'm putting the handling in BaseActivity because every screen that can start camera search inherits from it. That way one override covers them all, and I don't need a handler on each screen. I call super first so subclasses and fragments still receive their results. I act only when requestCode is 1006, resultCode is RESULT_OK and data isn't null, so a cancelled or back-pressed camera screen does nothing.

I copy the result Intent and point it at CatalogActivity by class name, the same way the camera activity itself is started. That carries across whatever extras the camera screen puts on it. I still need to check that those extra names match what CatalogActivity reads for a search query. If a subclass overrides onActivityResult without calling super, it loses this behaviour, so that needs a look too. A test should cover three cases. A RESULT_OK with data for 1006 starts CatalogActivity with the same extras. A cancelled result or another request code starts nothing.